The category screen's view model no longer fits the code around it. Its options are still read and sorted through an identifier the option model does not use any more. Its one-shot actions are typed differently from the events its result handling now sends. The collector that handles saved results has moved and takes different arguments, so it cannot reach the state it must update. The screen should keep working the same: options sorted within each category, only the first selected option saved, and errors reported to the UI.

Today the view model builds its initial `ViewState` by flattening the options map and sorting each category's values by `id`. When saving, it takes the first selected option's `id` and passes it to the repository. The id goes in the list for its category (Reading or Sports), and the other lists stay empty. If nothing is selected, it returns early. The result flow is collected by a `CategoryResultCollector` imported from `app.rsvp.actions` and built with a leading `7`. The state and action flows are private, and the action flow carries `Action`. Nearby view models are being reworked the same way: their collectors drop the numeric first argument, and fields become reachable from outside the class. The option value's identifier is now `key`, so both the sort and the saved value have to read `key`. The doc comment still says "sorted by id", which probably needs a look.

The collector now lives in the view model's own package and writes back into the view model, so `_state` and `_action` have to become internal rather than private. I could add setter methods instead, but that breaks from how the sibling view models expose their flows directly. The action flow's element type becomes `ErrorEvent`, which is what the collector emits. Anything that collects `action` or `eventSender` still needs checking against that type. The buffer of 4 stays. A test should check three things: options are sorted by `key` within each category, only the first selected option's key reaches the right category list, and a save with nothing selected sends nothing.